When someone signs in with Facebook and the geocoder finds their location but cannot name a town there, sign-in should still finish and create their profile. The profile should keep details such as their first name. A place with no town name is an ordinary result for a reverse lookup, and it should never block a new user from getting into the app.

Facebook sign-in probably reverse-geocodes the device location and takes the town from the first Address it gets back. That Address can exist while its locality is null. My guess is that the code reads or passes on that null without a check, which would cause a crash or a skipped profile request. I still need to check exactly where the town value is used during sign-in before I decide where the guard goes. An empty result list and a null town are different cases, and the fix should treat both as "no town" without failing. I would rather guard the value where it is consumed than add a special branch at each caller.

To pin this down I want a test that uses a Robolectric shadow of Geocoder whose getFromLocation returns a single Address with Locale.FRANCE and no locality. The test runs the existing facebookSignIn helper with "100003" and asserts that the resulting get_Facebooklogin_userdetail has first name "Chloe". That proves the profile is still created. The shadow sits on the one test through @Config, so the other sign-in tests keep their normal geocoder. A related settings change elsewhere checks that the loading dialog is hidden when the server has no profile. It is a separate robustness fix in the same spirit.